The billing screen's code is confusing to read. The field holding the user's stored preferences is called `utility`, even though the activity also calls static helpers on a separate `Utility` class. The two names differ only by case, so it is easy to misread which one a line uses. The local holding the encrypted bill request is named `homeRequest`, a leftover that has nothing to do with billing. One comment refers to "a()" where it means the response body. Please tidy these names and comments so the billing fetch reads clearly. Behaviour should stay exactly the same.

The activity keeps an `AppPreferences` instance in a field named `utility` and creates it right after `ButterKnife.bind(this)`. The bill request uses it for the meter id and the access token. The response handler uses it for the currency symbol and energy unit labels. The same method also calls the static `Utility.getConnectivityAddress` and `Utility.convertToJSON`. So lines that mix `utility.` and `Utility.` read almost the same, which is the confusion I want to remove. The encrypted `InputTypeRequest` sits in a local called `homeRequest`, which suggests a home-screen call rather than billing. The comment before the null check says "a non-null a()", which is meaningless here; the code checks `response.body()`.

I'll rename the field to `session`, since the object holds per-user session data: meter id, token and display units. I considered `prefs` or `appPreferences`, which the type name itself suggests. I went with `session` because it describes what the values mean to this screen. Whatever name I pick, the point is that it must no longer collide with `Utility`. The local becomes just `request`. In the comment, "a()" becomes "body()" so it matches the call it describes.

This is a pure rename. The field is declared without a modifier, so it is package-visible, and I need to check that nothing else in the package reads `utility` from this activity. Inside the class, every use has to change together: the constructor assignment, `getMeterId`, `getAccessToken`, `getCurrencySymbol` (used twice) and `getEnergyUnit`. Missing any one of them breaks the build rather than failing quietly, so the compiler enforces this part. The `Utility.` static calls must stay untouched. Nearby activities are getting similar small cleanups, such as dropping redundant `findViewById` casts, but each file's edits stand alone.

Behaviour should be identical. The request still sends a 1-based month (`selectedMonth+1`) and `selectedYear`, still carries a `"Bearer "`-prefixed token, and the labels still use `"Cost ("` and `"Consumption ("` around the preference values. A test that pins this down would mock `APIService` and check that `BillingDetails` gets the encrypted body and the expected header. It would also check that a successful response sets `tv_cost`, `tv_cosumption` and `tv_total_amount` from the stored currency and unit.